The preview screen's click and show reports send the category code under a field called `code`, but the reporting side now expects it as the category identifier. Preview reports should carry the category under the category-id field so the backend attributes events to the right category.

In the preview adapter, both the click handler and the show callback build a `ReportParams` for `PageType.preview()` and fill in `code` from the current category's `code`, falling back to an empty string. The same block also sets `firstDayStatus` and `sex`. I want the category value under `categoryId` instead. The click path reads the category through `LandingPreviewActivity.category`, while the show path uses a plain `category` reference. Both need the same rename so the two report types stay consistent. The value itself and the empty-string fallback when no category is set stay as they are.

`ReportParams` probably needs a `categoryId` property. If `code` is dropped there, every other caller that sets it has to move over too, so I still need to search the project for those. A test should check that the preview click and show reports carry the category code in `categoryId`, and an empty string when the category is null.